Sharing a quote image or using "Set As" from the image pager hands the other app a plain file URI pointing into the app's own storage. On Android Q and later the receiving app cannot read that file, so the share or wallpaper action silently gets nothing. If the image fails to save, the action carries on anyway with a broken file. The receiving app should be able to open the exact image that was written. A failed save should tell the user and stop the action.

Right now the share method and the set-as method in OnlineLoveQuotesFull compress mBitmap to `file` and swallow any exception in an empty catch block. Then they build `Uri.fromFile(file)`. For the share, that URI goes into EXTRA_STREAM on the send intent. For set-as, it goes through setDataAndType on an ACTION_ATTACH_DATA intent. From Q onward the file sits in app-specific storage, so another app handed a file URI cannot read it. Nothing grants it access either.

The fix on Q and later is to build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Below Q I keep Uri.fromFile. Gating on the SDK version rather than always using the provider keeps older devices on their current path. The provider also has to be declared in the manifest with a paths resource covering wherever `file` lives. That probably still needs checking. The empty catch blocks in both of these methods, and in the save method, become a "Image could not be saved" toast plus an early return, so no action is attempted on a missing file. The gallery-copy path should also delete the pending MediaStore entry when WriteFileToStream returns false, not only when it throws.

In the test, comparing against Uri.fromFile no longer describes success. Instead I want a helper that checks three things. The URI has the "content" scheme. The intent carries the read-grant flag. Opening the URI through the content resolver yields the same bytes as pager.file on disk. I apply the helper to the send intent's EXTRA_STREAM and to the attach intent's data. The test therefore pins down that the receiver can actually read the image, not just that some URI was passed.